Several test classes each carry their own copy of the same trick for capturing what the game prints to the console while verbs run: LevelZeroTest, FieldGearTest, ThresholdPortalsTest and BacteriaTest. The copies have drifted. One echoes the captured text back to the real console and one also accepts an arbitrary action. I want one shared way for any test to run verbs, or any block of code, and get back the printed text. That way new tests don't paste the boilerplate again, and the copies can't diverge further.

Today each test class swaps System.out for a PrintStream over a ByteArrayOutputStream, runs something, restores the old stream in a finally block, and returns the buffer as a string. LevelZeroTest does it in a private l0Out(String...) that also prints the buffer back to the old stream before returning. FieldGearTest has a package-private fgOut(String...) without that echo. ThresholdPortalsTest has thOut(String...) delegating to thOut(Runnable), because one assertion needs to capture output from a direct call to ThresholdPortals.cross rather than from verbs. BacteriaTest does the swap inline inside bUntilAttack around a tick loop. The same five or six lines appear four times with small variations.

The natural home is the shared Game test helper, which already owns verbs(String...). I'll add two static methods there, both named printed. One takes a Runnable, does the swap-run-restore, and returns the buffer's text. The other takes the verb lines and delegates via a lambda calling verbs. Giving the Runnable form primacy follows ThresholdPortalsTest's shape. It covers the cross call and BacteriaTest's loop, which stops as soon as an attack appears, without making those callers pretend to be verbs. A single verbs-only helper would leave those two cases hand-rolled. Something heavier, like a JUnit extension capturing output per test, would lose the ability to capture just a slice of a test, and several tests assert on the output of one step at a time.

The behavioural question is the echo in l0Out. The shared helper won't echo, so LevelZeroTest's captured output stops appearing on the real console during those tests. Assertions only look at the returned string, and many of them already pass the text as the failure message, so failures still show it. I'm accepting the quieter console rather than making every caller echo. The restore stays in a finally block, so an assertion thrown inside the Runnable, as in the ThresholdPortalsTest case that wraps assertFalse, still puts System.out back before it propagates. That matters because Game.reset runs between tests and a leaked stream would swallow later output. Nested use would also work, since each call saves and restores whatever stream is current. The PrintStream is opened with autoflush, as all the copies did.

Then every call site moves over. The l0Out, fgOut and thOut calls become Game.printed, and bUntilAttack wraps its loop in Game.printed and keeps its assertion that the attack started. The now-unused ByteArrayOutputStream and PrintStream imports go from each test file and are added to Game. fgOut was package-private rather than private, so other test classes in the package might call it. I still need to search for remaining references before deleting it.

Overloading on Runnable versus String varargs is unambiguous at these call sites, since lambdas and strings don't overlap. A zero-argument Game.printed() would go to the varargs form and run no verbs, which is harmless.

No new test is strictly needed, because the existing assertions exercise the helper in every form. The tick-count checks in LevelZeroTest, the exact-message checks in FieldGearTest, and the Runnable form in ThresholdPortalsTest and BacteriaTest should all pass unchanged. That run is what pins down that the capture behaves the same. If I want a direct check, a small test could assert that output printed inside printed is returned and that System.out is the original stream afterward, even when the action throws.